The topic debate content adapter in the community module still logs through `log.Logger`, while the module is moving to one shared project logging utility. Its debug output should go through that common facility, so logging stays consistent and the module depends on one logging path.

At present `TopicDebateContentAdapter.convert` calls `Logger.debug("xh_tag convert")` from `log.Logger` and then reads `holder.dataBinding`. Elsewhere in the project, logging is being made consistent. Some classes switch from `Timber.b` to `Timber.d`, and another community class gets a new `LogUtils` import, so this adapter is probably part of the same sweep. I am replacing the import with `com.fennoza.library.utils.LogUtils` and the call with `LogUtils.logDebug`, and I keep the "xh_tag convert" message exactly as it is.

I am not moving this class to Timber, because the other community files point toward a `LogUtils` helper instead. Those files import `LogUtils` from a different package, `com.fennoza.mall.lib.base.net.response`, so I still need to check that `com.fennoza.library.utils.LogUtils` exists, that it exposes `logDebug(String)`, and that the community module depends on that library. Nothing else in `convert` changes. The real test is that the module compiles and the tag still appears when an item binds.